After applying an e-signature, the app opens the target document and reports success as soon as the save starts, and it reports success again when the save ends, even when the save fails. The switch should wait until the save has finished, and the callback should report the real outcome.

Right now ESignApplyCallback does the same work in two places. In showProgress it calls openDocument on the read manager with runnable.listener.path, then calls listener.callback.result(null, true). In onComplete it does exactly the same again and ignores isSuccess. So the reader moves to the target before the signed file is written. The caller hears "success" twice, and the second report is wrong if the save fails. showProgress only marks the start of the save, so nothing should be switched or reported there.

I'll make showProgress do nothing beyond a short comment. onComplete keeps the openDocument call and the null check on callback, and passes isSuccess through to result(). That way a signed save switches and reports at the end, as a plain save does. I'm keeping the switch on failure to match the existing behaviour. Tests should check that showProgress neither opens the document nor calls the callback. They should also check that onComplete(false, ...) reports false and onComplete(true, ...) reports true, each exactly once.